The security-guard repository does not build against the real Android lifecycle and Retrofit libraries. It refers to a lifecycle class, a setter and a call method under short, unclear names that the rest of the app, including the API service interface, no longer uses. The odometer lookup also calls an API method that probably does not exist on the service under that name. Every method here should build against the standard libraries, keep returning live data that starts in a loading state, and reach the right endpoint. Otherwise the security-guard screens cannot be built or maintained.

Each public method in SecurityGuardRepository follows the same shape. It builds a holder typed `t_2<Resource<...>>`, makes a `Resource` with status `LOADING`, and pushes it with `n(loading)`. It then calls an endpoint through `getApi()` and chains `.e0(new ResourceObserver<>(response))`. Finally it returns the holder as `LiveData`. The import is `androidx.lifecycle.t_2`. Nothing about `t_2`, `n` or `e0` makes clear what they are. From how they are used, they are probably the mutable live-data class, its synchronous setter, and the asynchronous dispatch on a Retrofit call.

The API service interface is being rewritten around `retrofit2.Call` and the standard `@POST`, `@GET`, `@Body` and `@Query` annotations. That means every endpoint the repository calls hands back a `Call<T>`, and `Call<T>` has `enqueue`, not `e0`. ServiceActionsStore and HealthChecklistRepository are moving to `MutableLiveData`, `setValue` and `enqueue` as well. This repository has to use the same names, or it stops compiling the moment the interface changes.

For the loading value I use `setValue` rather than `postValue`. The current call is a direct, synchronous set, and these methods are probably invoked from the main thread by view models. Keeping `setValue` means `LOADING` is already the current value when the method returns, before any network result arrives. For dispatch I use `enqueue`, not `execute`. `ResourceObserver` is a callback that fills the holder later, and a blocking call would stall the caller's thread.

The public return types stay `LiveData<Resource<...>>`, so no caller has to change. A shared helper could remove the nine repeated copies of this pattern, and the code invites one. I am keeping the change mechanical instead, so that this file matches the sibling stores and stays easy to review.

`fetchOdometer` is the one method whose behaviour changes. It currently calls `getOdometerReading(nameValuePair)`. The matching endpoint on the service is probably `uploadOdometerImage`, which takes a `NameValuePair` just as `uploadRegistrationImage` does in `fetchRegistrationData`. I still need to confirm that it returns `Call<OdometerResponse>`, because otherwise the `ResourceObserver` generic will not line up with the holder. The method keeps its `fetchOdometer` name even though it now calls an upload endpoint, so existing callers are unaffected.

Outside this file, I need to check that `ResourceObserver` implements `retrofit2.Callback<T>` and takes a `MutableLiveData<Resource<T>>`. Every call site here depends on that. The other repositories that are not yet converted will need the same treatment.

A unit test should mock the API so that each method returns a mock `Call`. It should then check three things:
- The returned live data's current value has status `LOADING` right after the call.
- `enqueue` is called exactly once, with a `ResourceObserver`.
- `fetchOdometer` hands its `NameValuePair` to `uploadOdometerImage`.

For `fetchVehicleLocation`, the test should also check that `getManagerData` receives the location code and parent code from `prefs`. Since `setValue` requires the main thread, the test needs an instant task executor rule.